When the lottery page's URL request fails, whether by exception or by returning an empty or too-short body, the screen gets stuck on the loading dialog and the user sees no error. In those cases it should dismiss the loading dialog and show the error layout, so a retry is possible.

fetchUrl runs the request on a background thread. On a usable body it switches to the UI thread, sets the url and calls loadWebPage. When the body is empty or 8 characters or fewer, nothing happens. An exception is only printed. In both failure paths the progressDialog stays up and the webView stays visible, so the user is left waiting with no feedback. Leaving url unset is still right, because the next reload fetches again.

I'll add one helper that both failure paths call: the else branch of the length check and the catch block. It posts to runOnUiThread, because views and the dialog must not be touched from the worker thread. It hides webView, shows errorLayout and dismisses progressDialog. One helper keeps the two paths consistent. I'll also update the doc comment. Two things still need a look: that the success path or reload hides errorLayout again, and how dismiss behaves if the activity is finishing. A test should check that both a short body and an exception end with the error layout visible and the dialog gone.